Two list screens, the SOS contacts list and the user address list, carry redundant code: casts to Serializable when passing a row's bean to the edit screen, and a name check that wraps the name in String.valueOf first. Wrapped that way, a missing (null) name probably becomes the text "null" and is not treated as empty. Empty or missing names should be skipped, and the code should be cleaner.

In Bind_Sos_Activity the loading code skips entries with an empty name by testing TextUtils.isEmpty(String.valueOf(object.getString("name"))). Because String.valueOf turns a null reference into the text "null", a null name probably passes the check and ends up in the list as a row. Depending on the JSON library, getString may return null or throw for a missing key, so this still needs a look. Passing the string straight to TextUtils.isEmpty covers both null and "". The row-click handlers in this class and in User_Address_Activity cast datas.get(position) to Serializable before putExtra.

The bean type probably already implements Serializable, so the cast does nothing. I need to check that the element type isn't also Parcelable, because the overload would then become ambiguous or change. Once the casts go, the java.io.Serializable import is unused in both files. The extra keys stay "data" and "bean". A test should check that an entry with a null or empty name is skipped, and that the edit screens still receive the bean.